The app filter selector builds its selection through a collections helper named `q_2`, with methods `i0`, `j0` and `e0` and a bitmask argument. It is unclear what each call does, and the code does not build against the standard Kotlin collections API. The selection toggle and the comma-joined saved value should go through standard, readable collection operations, with the current selection behavior unchanged.

In both click paths of `AppFilterSelector`, `include` picks one of two helper calls on `selectedIds` with the app's id. If the result is empty, the state falls back to `allValue`. Otherwise it is joined with `e0`, which takes a bitmask whose meaning I can't read from the call. The `q_2` class is unclear, and the other screens that use it are being moved off it as well: the server and protocol move actions now copy their lists with `new ArrayList`. Here I'll use `CollectionsKt.minus` and `CollectionsKt.plus`, keeping the same mapping as today. `include` true goes to the first operation, now `minus`, and false goes to `plus`. I'm not reinterpreting the flag, because that would change behavior beyond this cleanup.

For the join I'll use `CollectionsKt.joinToString` and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncated "...", null transform. That way the output doesn't depend on a default mask. The value must stay comma-separated with no spaces, since something probably splits it back into `selectedIds` by ",". Both branches repeat the same code, so both need the same edit. A test should check that toggling ids gives exactly "a,b" with no space or brackets. It should also check that removing the last id yields `allValue`, and that `plus` and `minus` follow `include` as before.